When the map camera finishes moving, only the district and city name states are updated. Nothing notifies the screen of the new map center, so callers cannot react to where the user has panned. Whoever hosts the map should be told the finished center coordinate each time a move completes.

CameraChangeListener ignores intermediate moves. When a move finishes, it cancels any pending reverseGeocodeJob and launches reverseGeocode(target, context, districtName, cityName), which writes the resolved names into the two MutableStates. The screen never receives the coordinate itself. The city name does not need its own state anymore, so I am swapping the cityName parameter for latestCenterCallback, a State<(MapCoordinate) -> Unit>. Holding the callback in a State rather than as a plain lambda means that a recomposition that supplies a new callback is picked up without rebuilding the listener. Reading .value inside the coroutine always calls the newest one. The launched work becomes onCameraChangeFinished(target, context, districtName, latestCenterCallback), which probably reverse-geocodes and then calls the callback.

MapInitRunnable has to pass local_markerState cast to State<(MapCoordinate) -> Unit> in the last argument position, and AmapViewFactory threads latestCenterCallback down through MapViewAttachListener. The cancel-then-launch logic stays the same, so a rapid second move still cancels the first job. I need to check whether the callback can fire for a cancelled job. A test should confirm that a finished move calls the current callback with the target. It should also confirm that replacing the State's value redirects later calls.